When I edit an existing stock item and lower its quantity, the current stock goes up by the reduction instead of down. Lowering a quantity from 6 to 3 should leave both quantity and current stock at 3. Also, the reminder list and the party list should actually be visible on screen, not collapsed behind other views.

In StockSaveListener3, editing an item computes quantityDifference and rewrites the remaining-quantity file. When the difference's string starts with "-", it writes remainingQuantityValue - quantityDifference. Subtracting a negative number adds it, so reducing the quantity raises current stock. The fix is to always write remainingQuantityValue + quantityDifference, because the sign already carries the direction. I'd rather drop the string-prefix branch than flip it, since a sign check on String.valueOf is unneeded once the arithmetic is right. A difference of zero leaves the value unchanged either way.

In the stock test I extend the "Brown Sugar" case. I select the item through stockSearch's item-click listener, set 3, save, and assert that Quantity and Cu_Quantity both read 3. Separately, the reminder test asserts r.list has non-zero height. The parties test checks partyList height and that addButton is locally visible above the banner. The layout fixes behind those are in files I still need to touch.